The tag chip binding for the article tag layout does not line up with its abstract base class, so it cannot be used as that class. Its view field, stored variables, setters and click entry point all use different names from the base and the layout. The wanted outcome is a binding that fits its base exactly. Callers set the tag through setArticleTag and the click listener through setContract. They get the same bound text, the same click-to-listener behaviour and the same variable ids when going through setVariable. Without this, the article tag chips cannot be built or bound.

Right now the implementation writes to a view called tagText, keeps its variables in fields called tag and tagListener, and overrides setTag and setTagListener. Its click entry point is handleClick. None of that matches the abstract ArticleTagBinding. The base is being settled on a TextView named text, protected fields mArticleTag and mContract, and abstract setters setArticleTag and setContract. The implementation therefore overrides methods that do not exist and leaves the real abstract ones unimplemented. It also refers to fields the base does not declare. The cause is plain naming drift between the layout's ids and variable names and this hand-maintained class.

I want to conform the implementation to the base, not the other way round. The base is what other code and the layout see. The view id text and the variables articleTag and contract are what the layout declares. Keeping the old names would mean editing the layout and every caller instead. The click entry point also has to become _internalCallbackOnClick. The shared callback OnClickListener, constructed here with this and id 1, most likely dispatches to that name, so handleClick would never be reached. That dispatch still needs a look. A method named setTag was also confusing next to the many setTag(null) calls on views in this family.

Behaviour should otherwise stay put. setVariable keeps id 58 for the tag and 16 for the listener, and the wrong-type case still fails with a ClassCastException. setArticleTag still raises dirty bit 0x1 and setContract still raises 0x2. In executeBindings the text is still applied under mask 0x5. The click listener is still attached only under 0x4, because mOnTagClick never changes. Bit 0x2 stays untested in executeBindings, since the listener is read only when the click happens.

For edge cases, the click path copies mArticleTag and mContract into locals and null-checks only the listener. A null tag is still passed through to the listener, and that stays as is. A contract set after binding is picked up on the next click without any rebind. That is why a getter on the base returning mContract is useful to callers who need to read it back.

This rename is part of a wider pass. The video detail binding moves to description, disclaimerGroup, eventContainer, tagContainer and setTagList. The comment header binding is reworked around icon, label, tabLayout and the disclaimer views. Any Kotlin or Java caller that used tagText, setTag, setTagListener or setClickListener on this binding has to move to the new names. That includes the adapter that builds tag chips, which I still need to find and check.

A test should inflate the layout and check several things. setVariable with 58 stores the tag and sets the TextView's text after executePendingBindings. setVariable with 16 makes getContract return the listener, and an unknown id returns false. A click on text calls the listener with the current tag, including when the tag is null. A click with no listener set does nothing.